When a push message arrives, the notification-building code creates its tap-to-open PendingIntent with no mutability flag. On newer Android versions, which require an explicit mutability choice, this crashes instead of showing the notification. Incoming messages should show a notification that opens the main screen on every supported Android version.

In FireMsgService, both notification paths build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Both then call PendingIntent.getActivity(context, 0, intent, 0). Recent Android targets reject a flags value of 0 because it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating the PendingIntent throws before the builder is ever used. Nothing here needs the receiving side to fill in extras or change the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT. The comment notes that request code 0 with the same intent makes every notification share one PendingIntent, and that sharing behaviour stays as it is.

The fix has to go in both branches, the one using the "GTS" channel builder and the earlier one. Fixing only one would leave a crash on the other path. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk, and whether older devices ignore the flag, before relying on it unconditionally. Other PendingIntent calls elsewhere in the project probably need the same check. A test should trigger each path and assert the notification posts without an exception and that its content intent is immutable.